The class that signs in with a credential keeps that credential in a field named `y`, the same name as the class. Inside the request callback it is then copied into several throwaway locals, which makes the flow hard to follow. I want the field's name to say what it holds and the callback to read directly, with no change in behaviour.

Right now the constructor checks the credential for null and stores it in a field called `y`, which collides visually with the class name `y`. In the callback, the code copies `this.y` into a local `credential`, calls `credential.a(this.d)`, and wraps that credential in a `k1` request. It also copies `this.u_2` into `useRequestPart` and `client.c()` into `service`, then sends either `request.c()` or the whole request together with `this.b`. None of these locals adds meaning. They only add indirection.

I'll rename the field to `credential` and use it directly, read `this.u_2` in the condition, and call `client.c()` in each branch. One worry is that `client.c()` is now called inside the branch rather than once before it. Only one branch runs, so it is still called once per invocation. The order has to stay intact: `a(this.d)` must run before the request is built, as the comment says, because the request wraps the same object. The null check and `super(2)` stay as they are. Since `y` is private, nothing outside the class should need changes. A test should confirm that `a(this.d)` happens before the request is built, and that each value of `u_2` picks the correct payload.